The Realm transaction helper is called as a free function that takes the Realm instance as an argument, `useInTransaction(realm) { ... }`. That reads awkwardly next to Kotlin's own `use` idiom. We want to call it on the Realm itself, so the local data sources read more naturally and match idiomatic Kotlin style.

In the news data source, `invalidateCache`, `getNews` and `saveNews` each pass `realm` into `useInTransaction` together with a lambda, and the lambda gets the Realm as `it`. Inside, the code deletes all `DcpNewsObjects`, looks one up by `DcpNewsObjects.ID`, or calls `copyToRealmOrUpdate`. I want to turn the helper into an extension on Realm so these sites read `realm.useInTransaction { ... }`. The lambda keeps receiving the Realm as its parameter, so the bodies that use `it` don't change. Making it a receiver lambda would let me drop `it`, but that touches every body and gives no real gain, so I'm leaving that alone.

The helper's definition has to change with this, and probably every other caller in the project. The old free-function form should be removed, or callers will drift between the two styles. Its behaviour must stay the same: begin the transaction, commit it, cancel it if the block throws, and close the instance. A test should pin down that a commit still happens on success and a cancel still happens when the block throws.